The door lock service's method names do not describe what the methods do. For example, the method that fetches lock info is called disableDoorlock, the one that lists lock users is called removeDoorlock, and the one that renames a lock is called addDoorlockUser. The interface's parameter names (gwSn, doorlockId) also do not match the implementation's (accessToken, gwSn). Anyone reading a call site is misled about which request goes out. Every service method should be named after the operation it actually performs, and its declared parameters should match the implementation. What goes over the wire must not change.

Today each method in DoorlockServiceImpl builds HttpParams, starting with accessToken and usually adding gwSn, then reports back through the ISDKCallBack. The problem is that the names do not match those bodies. queryDoorlock only takes an accessToken, so it is really the join-token request. addDoorlockRecord takes startTime, endTime and remark, which is the shape of a temporary-password request. setDoorlockLevel takes a passwdId. bindDoorlock takes an accessToken, a gwSn and a userId and nothing else. The names and the parameters tell different stories, and the caller code confirms which story is true: DoorlockMainBL.getDoorlockInfo calls disableDoorlock, and VersionCheckBL.checkUpgradeFlag calls openDoorlock.

The DoorlockService interface makes this worse. It declares parameters as gwSn, doorlockId, level, eleType and so on. Its doc comment says most operations name a lock by doorlockId. The implementation instead reads accessToken first, then gwSn, userId, keyIds, lockName, passwdId or keyId. Most of these are String-and-callback signatures, so the mismatch compiles quietly.

My approach is to rename each method after what its body does and leave the bodies alone. The mapping is:
- queryDoorlock becomes getDoorlockJoinToken
- enableDoorlock becomes getDoorlockTempPasswords
- disableDoorlock becomes getDoorlockInfo
- openDoorlock becomes getDoorlockUpgradeFlag
- closeDoorlock becomes getOpenDoorLog
- removeDoorlock becomes getDoorlockUsers
- getDoorlockInfo becomes upgradeDoorlock
- removeDoorlockUser becomes addDoorlockUser
- addDoorlockUser becomes modifyDoorlockName
- bindDoorlock becomes deleteDoorlockUser
- bindDoorlockWithKey becomes modifyDoorlockUser
- updateDoorlock becomes relateUserPasswords
- addDoorlockRecord becomes generateDoorlockTempPassword
- setDoorlockLevel becomes deleteDoorlockTempPassword
- setDoorlockPassword becomes setDoorKeyAlias

I considered fixing the callers to point at the "right" old names, but that would not work. The old names are simply wrong labels on otherwise correct bodies. A rename keeps runtime behaviour identical, because each call site just switches to the new name of the body it already invoked.

The tricky part is that getDoorlockInfo and addDoorlockUser both survive as names but move to different bodies. If I renamed piecemeal, I could briefly have two methods with the same (String, String, ISDKCallBack) signature. Worse, I could have a caller silently bound to the wrong body with no compile error. So the interface, the implementation and every caller have to change in one step. After that, I need to check that each caller's new name belongs to the body it used before. For instance, DoorlockMainBL.getDoorlockInfo must move from disableDoorlock to getDoorlockInfo, and VersionCheckBL.upgradeDoorlock must move from getDoorlockInfo to upgradeDoorlock.

The interface also needs its signatures and doc comment brought in line. The comment should say every operation takes accessToken and most also take gwSn; getDoorlockJoinToken and deleteDoorlockTempPassword do not take a gwSn. Two more things need a look, though they are outside a pure rename. First, the callers in DoorlockMainBL and VersionCheckBL still pass (gwSn, doorlockId, …) into parameters now declared as (accessToken, gwSn, …). Second, addTempPassword and updateTempPassword pass userName, password and endTime, or passwordId and password, into slots named startTime, endTime and remark, or userId and keyIds. Other callers of these methods probably exist in files I have not checked yet, and each one needs the same before-and-after check.

Tests should pin down the mapping itself. For each business-layer method, a mocked DoorlockService should show that the intended service method is invoked: getTempPasswords calls getDoorlockTempPasswords, checkUpgradeFlag calls getDoorlockUpgradeFlag, setDoorlockName calls modifyDoorlockName, and so on. For the implementation, each renamed method should still send the same request with the same parameter keys as before, so the rename provably changes nothing on the wire.